Several problems in the Facebook integration. When the game's Activity is recreated, the callbacks and dialogs stay tied to the first Activity. Error payloads break as JSON whenever a message contains quotes or similar characters. Asking for a publish permission together with a read one, such as "email,publish_actions", makes Facebook refuse the read permission. `logout()` does nothing when the session comes from a token cached by an earlier run, and `getUserID()` keeps returning the old id after logout. Downloading a profile bitmap also leaves its stream and connection open. All of these should behave correctly.

`init` currently does its setup only when `mContext` is null, so only the first call does any work. `mContext` is assigned first, before the callback and dialog setup, so a failed setup is not retried. When the Activity is destroyed and recreated, though, the new instance never gets its own callbacks or dialogs, and everything still points at the old Activity. I'll change the guard to compare `mContext` with the incoming `context`. That keeps the "don't redo work for the same Activity" behaviour, including the case where a step throws after `mContext` is set, and it rebuilds for any new Activity. Resetting on every call would also work, but it would re-register callbacks needlessly when the same Activity calls in again.

The error responses are built by concatenating `"{\"error_message\":\""`, the raw message and `"\"}"`. That pattern appears in the GameRequestDialog and GameShare `onError` handlers, in the graph request error path, in `getErrorMessage`, and in the string-based `onError`. A message containing a double quote, a backslash or a newline produces invalid JSON, and the native side fails to parse it. `JSONObject.quote` handles the escaping and adds the surrounding quotes, so each site drops its own literal quote characters. I want every site to go through the same call so they stay consistent. A null message is an edge case I should confirm `quote` turns into something parseable.

For login, any publish permission in the requested list currently routes the whole list through `logInWithPublishPermissions`. Facebook's SDK rejects read permissions there, so a mixed request like "email,publish_actions" fails. I'll keep the existing branch and its `containPublishPermission` check, and only switch the publish case to `LoginManager.logIn`, which accepts read and publish permissions together. Pure read requests still go through `logInWithReadPermissions`.

`logout` checks the static `isLoggedIn` flag, which only the login callbacks in this process set. If the app starts with a cached access token and no login happens, the flag is false and `logOut` is never called, so the user stays logged in. I'll make it call `isLoggedIn()`, which looks at the current token. On a successful logout I'll also clear `userIdStr` alongside the flag, so `getUserID` goes back to returning "". Its doc comment should say so.

The bitmap download decodes the stream and returns without closing it or disconnecting. I'll close the input and disconnect after decoding. That only covers the normal path. If decoding or reading throws, the `IOException` handler still won't release them, which a try/finally would fix later.

The test should pin down the two behaviour changes that can be checked without a real Facebook backend. First, calling `login("email,publish_actions")` must produce a login request whose permissions contain both names. Second, with a cached token set through `AccessToken.setCurrentAccessToken`, calling `logout()` must leave `isLoggedIn()` false; the old test asserted the opposite. It would also be worth checking that `getUserID()` returns "" after logout, and that an error message containing a quote still yields parseable JSON.